ComposeDispatchFunction, together with several sibling dispatch classes, uses project-local callback interfaces: OneArgFunction, NoArgFunction and ComposeCallback. The Compose and Material3 helpers it forwards to work with Kotlin's standard function types. These dispatchers should implement and cast to the standard Kotlin function interfaces so that the callbacks passing through them line up with what those helpers use. Each dispatch case should keep its current behaviour.

ComposeDispatchFunction implements OneArgFunction and switches on `kind`. Case 0 passes a TextFieldValue and a OneArgFunction to BasicTextFieldKt.v. Cases 1 and 2 cast `second` to NoArgFunction for ModalBottomSheetKt. Case 4 casts it to ComposeCallback for Recomposer.b and passes the argument uncast. Any other kind falls to the window insets path. These local interfaces probably duplicate kotlin.jvm.functions.Function0 and Function1. The helpers take those standard types, so a standard lambda handed into one of these slots would likely hit a ClassCastException at the cast. I plan to move straight to the Kotlin interfaces, not add adapters that wrap one kind into the other. Wrappers would add an allocation per call and a second layer of indirection.

In this file the class now implements Function1. Case 0 casts to Function1, and cases 1, 2 and 4 cast to Function0. I import both interfaces. Cases 3 and the default case stay as they are, and so do the `kind` numbering and the fallback for unknown kinds. The same swap has to happen in DispatchFunction, DeferredAction, ComposeLambdaDispatcher, ComposeEventLambda and DispatchingFunction. Alongside it, DatePickerKt.v's target becomes kotlin.Pair and StringTrimmer.isBlank becomes StringsKt.isBlank. Any remaining uses of the old interfaces elsewhere still need a look. A test should build each kind with a standard Kotlin lambda and check that `invoke` reaches the right helper without a ClassCastException. It should also check that case 4 still accepts an argument of any type.